Extension name/value entries can carry an md element with a value, a uom and a datum. The parsers should keep that md with the extension that holds it. A wellbore's own md attributes must not be taken from, or overwritten by, an md nested inside an extension in its commonData. The well tests should prove both, so the regressions in well and wellbore parsing get caught.

The current well/wellbore parser test already checks that a wellLocation extension keeps its uid, value uom and md datum. It does not check the md text itself. Its wellbore sample has a commonData with only a defaultDatum, so nothing in it can collide. The risk is that a streaming parser sees a nested md element under extensionNameValue and treats it as the wellbore's own md. The result would be a wellbore reporting ft and GL when its real md is m and KB. The matching tests for logs and mudlogs now check getMd on curve and parameter extensions, so the well side should pin the same behaviour down.

I am extending the existing fixture, not adding a separate test, because the point is the collision. The second wellbore gets its own md in m with datum KB. Its commonData also gets an extensionNameValue whose md uses different units and datum, ft and GL, so a wrong owner shows up at once. That extension has no uid, which also covers the case where the attribute is missing. On the well side I assert that the extension's getMd returns "10", the text of the md element.

For the wellbore I read the second entry, so the first, plain wellbore still parses ahead of it. I keep the existing getDatumUidRef check and compare getMdUom and getMdDatum as one string, "m KB". A single failure then shows both values. If the parser is wrong, this probably means changing how it tracks the current parent element when it meets md, and that code still needs a look.